When the sync reply from the server has no setup "version" field, or a non-numeric one, the app throws out of setup loading instead of carrying on. The app should keep the setup it already stored and go on to the authentication hub, the same as after a failed sync.

Right now SSSetupDAO reads the sync reply's "version" as a string and passes it to Integer.parseInt. A missing or non-numeric value throws NumberFormatException, which leaves the method. Nothing gets downloaded or stored, but the exception still escapes, so startup can break on what is really a harmless server reply. I'll read the value with SSJSONUtils.getIntValue, so a missing or bad version becomes 0. Then the existing strictly-greater check against localSetupVersion skips the download, just as a failed sync does. I would rather do this than wrap parseInt in a try/catch. It keeps the comparison simple and lets the stored "local_setup_version" take the int directly.

In StartJobsTest I'll add a test that makes the test server send a sync reply with a null version, launches the app on site and waits for AuthenticationConnexionFragment. I also need to check that the test server can send a sync reply with no version. Because the server is shared between tests, the teardown has to reset the sync version to "3" so the other tests still see a numeric version.